In AmoebaEntity.hurt, the damage parameter is named just `v`. The split/grab logic and the 5% rider hit read poorly because of it. It should carry a descriptive name, matching the same cleanup in the shared mob base classes and the creative tab registration, with no change in behaviour.

Right now `hurt(DamageSource source, float v)` in AmoebaEntity only runs its special handling on the server when the source has an attacking entity. If that attacker is riding this amoeba, it first calls `super.hurt(source, v * 0.05f)`, resets `invulnerableTime` to 0 so the full hit still lands, and then returns `super.hurt(source, v)`. The single letter hides that `v` is the damage amount. That matters most in the rider branch, where the multiplier is applied to it. I'm renaming it to `amount` and updating both `super.hurt` calls. It's a pure rename, so the override signature and the 0.05 factor stay as they are.

The same vague names show up elsewhere. `disY(float v)` in AbsModMonster and AbsModCreature becomes `maxDy`. In the behind-cone check, `playerDirection` and `d` become `lookDirection` and `minAngle`, and the comments are updated to match. `ModCreativeModeTabs.register(IEventBus event)` becomes `eventBus`. No tests are needed beyond confirming it compiles and that damage still behaves the same.